Several public methods on Design can be overridden by subclasses: setName, addSiteInst, addXDCConstraints and the getter and setter for DCP XML attributes. A subclass that overrides them could leave the site-instance lookups or the checkpoint attributes out of step. These methods should behave the same for every Design so that code reading and writing checkpoints can rely on them.

Today addSiteInst does three things together. It calls si.setDesign(this), stores the instance in siteInsts by name, and, when the instance has a site, stores it in siteMap. If a subclass overrides it and skips one of these, a lookup by name and a lookup by site can disagree. getDCPXMLAttribute and setDCPXMLAttribute are thin wrappers around dcpXmlAttributes. addXDCConstraints appends lines to getXDCConstraints(group). Checkpoint handling probably depends on these being exactly what they appear to be. If any of them is also called while a Design is being built or loaded, an override could run against half-initialised state. Whether that happens still needs a look.

I'd rather mark just these methods final than make the whole class final, because other parts of the project may still extend Design. That needs checking. Making them private is not an option, since the new tests call setName and other code uses addSiteInst directly. I need to search for any existing subclass that overrides one of these methods, because it would stop compiling. Behaviour itself does not change. The design and checkpoint round-trip tests should keep passing, and a test can pin down that addSiteInst sets the design and registers the instance both by name and by site.